The admin login screen picks its messages out by bare numbers such as 268435491 and 268435509. So do the user logic that posts them, the other screens that listen, and the tests that wait on them. Nothing ties a number to its meaning. A reader cannot tell "admin login failed" from "ad list arrived" without tracing the sender. A typo or a renumbering fails quietly. We want every message id in the client, on both the sending and the receiving side, referred to by a named, shared definition, so the code reads plainly and the two sides cannot drift apart. Behaviour must not change.

Right now the admin login activity's handleStateMessage switches on raw integers. It treats 268435491 as admin login success, which stores the account and password into ClientConfig and requests the list. It treats 268435492 as login failure, which shows the server's message if there is one. The ad-list result and its error are 268435493 and 268435494, and deleting an ad is 268435509 for success and 268435510 for failure. The same style runs through UserLogic's sendMessage and sendEmptyMesage calls, ChooseActivity, RegisterPSWActivity, VerificationActivity, KeyboardDetailActivity and the StartTest waits. The meaning exists only in nearby comments, and nothing checks that a sender and a receiver agree on a value.

I'll define the ids once in a LogicMessageType class in the common package, grouped by area: UserMessage for login, register, password, balance, ads and call-log ids, and HomeMessage for ids like the in-call ad. Every site will import it and use names such as ADMIN_LOGIN_SUCCESS and DELETE_AD_SUCCESS. The constants must be compile-time static final ints, because they are used as switch case labels. An enum or a runtime lookup won't compile there, and it would also change what travels in Message.what. Each constant must carry exactly the value it replaces, so behaviour stays the same. That includes the case where UserLogic posts CHANGE_PSW_ERROR both with and without a result. Values used in several places, like REGISTER_SUCCESS in three activities and LOGIN_SUCCESS in UserLogic and ChooseActivity, need a single definition. The comment in UserLogic that quotes a raw id should quote the name instead.

Other users of these numbers probably exist in files I haven't converted yet, so I still need to search the project for the remaining literals. No new behaviour needs testing. The existing StartTest flows, which list ads, delete the launch ad and upload it again while waiting on these ids, should pass unchanged. A small check that the constants keep their old values would guard against a slipped digit.